Server endpoint addresses are hard-coded as full URL string literals wherever the app makes a request. This includes the account calls (make-UFO, login, login2) and the store, download and preview code. The hosts are not even consistent: the two content-storage downloads point at different addresses. Pointing the app at another server means hunting down every literal. The endpoints should be defined in one shared place, so they can be changed once and stay consistent across the app.

In AccountNetwork, three methods pass literal URLs to HttpPostData.sendData: the makeufo, login and login2 endpoints. StoreNetwork does the same for its endpoints, and Preview and Storage pass literal storage addresses to FileDownload.doDownload. The two storage downloads in Preview and Storage use different base addresses, which is probably an accident of copy-pasting. I'm adding a constants class in the network package, com.melnevex.network.Const, that holds every endpoint. Each call site will reference a named field such as URL_LOGIN, URL_LOGIN2 or URL_MAKEDUFO, and AccountNetwork gets the import. I'm choosing static constants over a configurable base URL plus path fragments because the existing call sites each use one complete URL, and a plain substitution keeps the request logic and parameters exactly as they are.

The other callers move to Const in the same pass. That covers StoreNetwork's list, buy and qmoney calls, and the storage downloads, which now share a single URL_CONTENT_STORAGE prefix. The new NoticeNetwork uses it from the start. The values in Const need a careful check so each field resolves to the intended endpoint. That matters most for the storage prefix, since unifying it changes the address for at least one of the two downloaders. A test should assert the Const values and confirm that login, login2 and makeufo still post the same parameters.